The view binding for the credit card bill payment commission report looks up each of its child views through `R.ViewIds.<name>`. The other bindings being updated use that same nested reference, and the Android R class exposes view IDs under `R.id`. Every lookup in this file should use the standard `R.id` constants instead. Otherwise the binding is probably out of step with the generated resources and may not compile. The view order, the field names and the missing-view reporting should all stay exactly as they are, so the binding behaves the same at runtime.

Right now `CreditcardBillPaymentCommReportBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That makes `id` hold the last attempted lookup, so the error raised after the block names the exact missing view. The views are btn_submit, fab1, icBack, lay_operator, layout, layout_fillter, lin_id, llMore, rvCCBillPayCommReport, simpleSpinner, simpleSpinner2, toolbar, txt_date and txt_date2. The trouble is the `R.ViewIds` qualifier. Android's generated R class places view IDs in `R.id`, so these references probably do not resolve against the real resource class.

The fix is to point every lookup at `R.id.<same name>` and touch nothing else. I am keeping the order of the checks because the comment above the block says reordering changes which view is reported when several are missing. The existing comment about id always holding the latest lookup stays correct after the switch. I am also keeping the names exactly as they are, including the misspelled `layout_fillter`, because the names must match the layout XML, not read nicely. I could add a nested-class import or a local alias for the ID class, as another binding in this set did with `R.ViewIds`. But writing the fully qualified `R.id` keeps each binding self-contained and consistent with the rest of the batch. This file also differs from some siblings: it uses `toolbar` as a `LinearLayout`, not `toolbar_layout` as a `RelativeLayout`. I have to preserve that and not copy from a neighbour.

Other bindings need the same treatment, and in at least one of them a now-unused `import com.zendeto.mpay.R.ViewIds` has to go. This file's import block and the code below the lookups, such as where `id` is turned into a resource name for the error message, still need a look. Anything else referencing `R.ViewIds` there must move too. If any other code in the project still uses `R.ViewIds`, it should be found and migrated so the old reference can go away entirely.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also check that a view tree missing one of these IDs, for example `rvCCBillPayCommReport`, fails with a message naming that ID. Plain compilation against the generated R class is the first check, since a wrong qualifier fails there.